The biometric gate-check callback no longer builds against the reworked SessionController API, which now exposes the initialized audit-log helper as a function instead of a property. Failed fingerprint matches must still send the FINGERPRINT_SCAN_FAILED audit log so the audit trail stays complete.

In GateCheckBiometricCallback, onAuthenticationFailed forwards the failure to the wrapped callback and tells mEventHandler that the prompt is finishing. It then reads SessionController.initializedAuditLogHelper as a property and sends FINGERPRINT_SCAN_FAILED with SessionController.mContext. SessionController's accessors are being reshaped. Some values become functions, such as the audit-log helper getter, isProd on the environment config and isDynaTceUtilInit. Others become properties, such as isInitialized, interruptHandler and activity. So this property read no longer resolves. The fix is to call getInitializedAuditLogHelper() in the same place with the same arguments, and to change nothing else in the failure path.

The same call site exists in the sign-off helper and in the OAuth success handler for SIGN_ON_FINGERPRINT, so those change in the same way. Any other reader of the old property still needs a search. A test should pin down that each failed match calls onAuthenticationFailed on the wrapped callback, notifies the event handler, and sends exactly one FINGERPRINT_SCAN_FAILED audit log.